When a required view is missing in FeedbackActivity, the injector's error names fields called 'back', 'post' and 'feedback', which do not exist. The fields are now backLayout, postButton and feedbackInput. The message should name the real field so the failure can be traced quickly.

The injector for FeedbackActivity looks up R.id.back_login, R.id.btn_post and R.id.feedback through finder.findRequiredView. It assigns the results to target.backLayout, target.postButton and target.feedbackInput. The description string passed with each lookup still says 'back', 'post' and 'feedback', which look like older short names. If a view is missing, the error probably quotes that description. Someone debugging would then search the activity for a field that does not exist. The fix is to make each "field '...'" string match the field it fills. I leave the ids, casts and assignments alone, because only the label is stale.

The same drift appears in the injectors for PushActivity, FindPasswordActivity, KeywordActivity, PersonActivity, TermActivity, SuccessActivity and LoginActivity, so I update them all together. That way no activity is left with mismatched labels. Other injectors may still carry old names and need a look. A test should pin down that a missing view produces a message naming the real field, for example 'feedbackInput'.